The saved-game, deck-text and theme-list helpers that the game screens and their tests rely on are currently reached through a class called k71, filed under an unrelated ads package, with single-letter method names such as V, A, r0, p0, h, U and i0. Nobody reading MenuScreen, LeaderboardScreen or the tests can tell what these calls do. I want these helpers to live in the app's own utilities under descriptive names, with behaviour unchanged.

Right now LeaderboardScreenTest calls k71.V(host.activity) to fetch the persisted SavedGame. It checks the result is non-null before the Vegas cumulative reset, null after the prompt is confirmed, and it reads its play's score to compare against the shown total. The same V call appears in MenuScreen, LeaderboardScreen, MenuScreenTest and the ScreensTestHost settle loop. Alongside it, A and r0 convert decks to and from text, p0 saves or clears the game, and h, U and i0 give the theme lists. The names say nothing, and the import points into a third-party ads package, which makes the code look like it depends on that SDK.

I'll move these into GameHelpers in app.util, next to InteropUtils, and give each method a plain name: loadSavedGame, saveGame, deckFromText, deckToText, amoledThemes, lightThemes and baseThemes. I'm not wrapping k71 in a thin delegate. That would leave two names for one thing, and every caller is ours, so a straight rename across all call sites is the cleaner option. In this test only the import and three V call sites change. The assertions stay identical, so the existing tests already pin the behaviour: null after the reset, the parse rejecting malformed deck text, and the deck round-trip. I still need to check that nothing else in the project refers to k71 before removing it.